Several data binding classes in the app, CourseItemBinding among them, match and notify variables with hard-coded integer ids such as 24 and 33. These numbers are only valid for one build of the generated BR class. If BR ids shift, item data or click listeners quietly stop binding. Every binding should follow the current ids automatically.

Right now CourseItemBinding.setVariable compares the incoming id against the literal 24 to call setCourseItem and against 33 to call setClickListener. Any other id makes it return false. The two setters call notifyPropertyChanged(24) and notifyPropertyChanged(33) after updating mDirtyFlags. Those literals only mean "item" and "onClickListener" because of how BR happens to number variables at the moment. If a layout adds or renames a variable, the numbering can shift, and then setVariable rejects the real ids while the notifications fire for the wrong property. Nothing warns about this at compile time.

I plan to import com.lanroza.cloudeye.BR and reference BR.item and BR.onClickListener directly. Keeping the numbers and adding comments would not fix anything, and local constants would just copy the same stale values. The same literals show up in the other hand-written bindings. Most use 24 and 33, and CropItemBinding uses 23 for cropId, so those classes change together. I should still grep the project for any remaining literal ids. The dirty-flag bits stay as they are. A test should call setVariable with BR.item and BR.onClickListener, check that it returns true and that the setters run, and check that an unrelated id returns false.